CenterAlignImageSpan uses the one-letter name `b` for its Drawable, both as the constructor parameter and as the local variable in draw(). This makes the code harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the Drawable-taking constructor names its argument `b` and passes it to super. In draw(), the local from getDrawable() is also `b`. It is used to read the bounds' bottom as the height `h`, and later it draws onto the translated canvas. A single letter tells a reader nothing, so I want to rename it to `drawable` in both places. This is a pure rename. The super call, the height calculation, the translate by x and transY, and the save/restore pairing all stay as they are.

I'll leave `h`, `fm` and `transY` alone. The nearby comments already explain them, and renaming them too would widen a cosmetic change for no real gain. Parameter names are not part of the Java call signature, so callers of the constructor need no change. No new test is needed. Existing rendering behaviour, such as the vertical centring between ascent and descent, should stay exactly the same.